The screen for adding a text or emoji watermark to a video does not work end to end. It has no layout of its own. Confirming the text or emoji dialog puts nothing on the screen, and there is nothing to drag.

A user should be able to:
- type some text and pick a font, or pick one of the emojis and a size;
- see it appear over the video;
- move it with a finger to the spot they want.

Pressing Done should then produce a new video of the same length with the text or emoji burned in at that spot. That spot is the whole point of the feature.

Right now `TouchDragActivity` extends a support base class whose name, `android.support.v7.app.b`, is unclear. Its `onCreate` sets window flags but never sets a content view. `setupViews` looks up only `doneButton`. The font dialog is shown and given a key listener, and the emoji dialog's window is sized, but neither dialog gets a content layout or an OK handler here. The activity already has `captureView`, whose comment warns that a zero-width or zero-height view makes `createBitmap` throw. `ConvertTask` then burns the captured PNG into the video for watermark types 11 and 12. What is missing is everything between choosing a watermark and having a laid-out view to capture.

I'll make the activity extend `AppCompatActivity` and call `setContentView` with a dedicated layout. In `setupViews` I'll also look up `titleView`, `actionButton` and `canvasView`. Each dialog gets built with its own layout and an OK listener:
- For text, OK makes a white 30sp `TextView` from the `EditText`. Its typeface comes from an array indexed by the spinner position. Index 0 is null, so it uses the default font. That array has to line up with the entries in `fontSpinnerArrayAdapter`, which I still need to check.
- For emoji, OK maps the checked radio button to a drawable through its index in the `RadioGroup`. The `SeekBar` progress sets both width and height.

Both paths go through one `addOverlay` helper. It adds the view to `canvasView`, attaches a drag listener, takes `previewBitmap` with `captureView`, switches the action button label, and dismisses the dialog.

For dragging I'll use `setX`/`setY`. On `ACTION_DOWN` I store the offset between the view position and the raw touch point, and on `ACTION_MOVE` I apply it. The listener returns true so the move events keep arriving. I prefer this to rewriting layout margins on each move, because it avoids a relayout per event. It also leaves the view's translated position readable through `getX`/`getY`, which is what the capture and any later mapping to video coordinates need. Raw coordinates keep the offset stable while the view itself moves under the finger.

There are edge cases:
- If no radio button is checked, `getCheckedRadioButtonId` gives -1, `indexOfChild` returns -1 and the `EMOJIS` lookup throws. The emoji layout should check one by default.
- `EMOJIS` holds three drawables, so the radio group needs exactly three buttons in matching order.
- A `SeekBar` at 0 would add a zero-size `ImageView`. It probably needs a sensible minimum or default progress in the layout.
- `addOverlay` captures straight after `addView`, before the new child is measured. So the preview at that moment probably does not show the overlay, and the burn-in has to read the view after dragging. I should confirm which bitmap `ConvertTask` actually uses.

Other pieces have to come with this:
- the `activity_touch_drag`, `dialog_font` and `dialog_emoji` layouts, with the ids `txtTitle`, `btnAction`, `canvasView`, `spinnerFont`, `edtText`, `btnOk`, `radioEmoji` and `seekEmojiSize`;
- the three emoji drawables;
- the `btn_play` string.

`canvasView` must be a `ViewGroup` in the layout, since `addOverlay` casts it.

A test should open the screen from the editor's text and emoji controls and confirm the dialog. It should then dispatch a down and a move to the canvas's first child and check that the child moved by the drag delta. After that, it presses Done and checks the result:
- a new video is listed with the expected name prefix;
- its duration still matches the source;
- in the first frame, the watermark's colour is found inside the box scaled from the dragged position and not clear of it.

That last check ties the finger position to the burned-in position, which is the part most likely to drift.